The create-playlist dialog's click handler no longer matches the screen it belongs to. It refers to view names, radio and toggle ids, an adapter property and a fragment close call that the current form binding, layout ids, visibility adapter and fragment do not provide, so this part of the playlist screen cannot be built.

The handler should work against the current screen with unchanged behaviour. Submit should send the mode, title, description, visibility, privacy teams, sync choice and meeting id. Cancel, and any other unhandled click, should close the dialog. If no description is entered, an empty one should be sent.

The listener switches on a click index. For the submit case it reads a mode toggle group wrapped in an unclear `m_2` holder and maps the solo button to mode 2 and everything else, including no selection, to 1. It reads the title and description from two text fields. It takes privacy and privacy teams from the visibility adapter's selected item, falling back to "private" and an empty list. It treats sync as on unless the "off" radio is checked. The cancel and fallback cases call `fragment.close()`. None of these names match what the fragment, its binding and its adapter expose now: `modeToggle`, `container`, `thumbnail`, `skeletonBottom`, `selectedPosition`, `R.id.soloMode`, `R.id.syncOff` and `close()`.

I'm mapping each reference to what exists today. `bottomView` holds the toggle group, `trailingView` and `toggleView` are the two `TextInputEditText` fields, `optionsView` is the `RadioGroup`, and the ids become `option_two_button` and `radio_option_two`. The binding types these views loosely, so I need explicit casts. The adapter exposes `selectedIndex` and items that have to be cast to `VisibilityEntity` to reach `privacy` and `privacyTeams`. `dismiss()` is the right way to close, since the fragment is shown as a dialog elsewhere. I'm keeping the existing control flow and defaults rather than restructuring, because the aim is to match the current API, not to redesign the handler.

Edge cases stay as they are. `binding!!` still throws if the view is gone when the click arrives. An unchecked toggle still means mode 1, and an unchecked radio still means sync on. A missing title still becomes "private". The description now goes through `orEmpty()`, so a null becomes "" before reaching `createPlaylist`, which probably expects a non-null string now.

Other code has to line up as well. The fragment's `binding`, `viewModel`, `visibilityAdapter` and `meetingUuid` must be reachable from this listener, and the privacy listener needs the same adapter casts. The view model's payload field names should be checked too. Tests should pin down that mode is 2 only when `option_two_button` is checked, and that sync is false only when `radio_option_two` is checked. They should also check that a null description is sent as "", and that the visibility fallback gives "private" with no teams when there is no adapter. Finally, both the cancel index and an unknown index should dismiss the dialog.